In the sign-up screen, pressing back on page 0 or page 3 can crash the app when the activity has been recreated, for example after rotation or process restore. Back should still navigate the web view's history when possible, and otherwise close the screen without crashing.

The back handling in SignUpActivity sends pages 0 and 3 to the default branch, which dereferences webFragment.webView. The comment there says webFragment is set by getItem case 0. After the activity is recreated, though, the pager adapter probably hands back the fragments the FragmentManager restored and does not call getItem again. In that case webFragment stays null and back throws a NullPointerException. I'll override instantiateItem in the adapter, call super, and keep the result as webFragment whenever position is 0 and the item is a WebFragment. That path runs for both freshly created and restored fragments. Looking the fragment up by tag would depend on how the pager names its tags, which is more fragile.

As a fallback, the back handler also treats a null webFragment as "can't go back" and calls finish(). That covers page 3 being reached before page 0 has been instantiated. A test should rotate the device on page 0 or page 3 and press back. It should check that web history is still walked while any remains, and that the screen then finishes without crashing.